The time-warp activity's camera setup still talks to the camera through the app's own wrapper types instead of the CameraX API. It binds use cases through a custom `bind` call and reads camera info and control through home-grown interfaces. That keeps the screen tied to a parallel abstraction that the rest of the move to CameraX is dropping. The activity should bind, read flash capability and drive the torch using the standard CameraX calls and types. Behaviour stays the same: a failed bind is logged and leaves the camera unset, and the torch follows the stored flash preference.

Right now `bindPreview` gets a `BoundCamera` by calling `cameraProvider.bind(this, selector, boundPreview, imageAnalysisUseCase2)` and casting the result. The flash logic then pulls a `CameraDetails` from `getCameraInfo()` and a `ControlHandle` from `getCameraControl()`. `CameraDetails` and `ControlHandle` are project-local interfaces sitting over what CameraX already provides. The info object is cast to `CameraInfoImpl` anyway to reach `characteristics.hasFlashUnit()`, so these wrapper types add nothing here. They just keep this activity off the public CameraX surface.

I'll switch the bind call to `bindToLifecycle`, which is the CameraX provider method, and type the locals as androidx `CameraInfo` and `CameraControl`. Then the imports of `CameraDetails` and `ControlHandle` can go. I'm keeping the `(BoundCamera)` cast and the `CameraInfoImpl` cast as they are. Replacing those is a larger change, and the flash check needs the characteristics either way. This only works if `getCameraInfo()` and `getCameraControl()` on `BoundCamera`, and the provider's method name, already return or expose the CameraX types. That belongs to the other files in this change, and I still need to check them. Anything else that calls the old `bind` or uses the removed interfaces probably has to move as well.

The control flow inside the try block stays the same. An exception from `bindToLifecycle` is caught and logged with "bindPreview: use case binding failed", and `camera` keeps its earlier value, null if nothing has bound yet. The null checks on `cameraInfo`, `cameraControl`, and `preference` are unchanged. A test should bind with a fake provider and confirm the torch is enabled only when the device has a flash unit and the stored preference is on. A second test should confirm that a throwing bind leaves `camera` null.